The "Mine" screen code that builds the display name for personal users, employees and managers uses local variables with confusing, numbered names that say nothing about what they hold. The sales-contact dialog does the same with its two contact values. This makes the code hard to read and review, and it hides which contact value is actually used. Please make these names say what they hold, with no change in behaviour: the same name, phone fallback, icons, company line, copied text and dialed number. The same naming cleanup is wanted in the related VIP-center screens.

Today `MineFragment` fills in the header in three branches: `UserSession.isPersonal()`, `isEmployee()` and `isManager()`. Each branch reads a nickname into `nikeName2`. It starts `nikeName3` as an empty string, puts in `UserSession.getUserPhone()` when `TextUtils.isEmpty(nikeName2)` is true and the nickname otherwise, and then calls `nameText.setText(nikeName3)`. The only difference between the branches is where the nickname comes from. Personal users get it from `UserSession.getUserNickname()`, employees from `getCompanyInfo().blucloudEmployeeModel.nickname`, and managers from `getCompanyInfo().blucloudManagerModel.nickname`. The names misspell "nick" and count upward without meaning, so a reader has to trace each assignment to learn which one is the raw value and which is the one shown.

I am keeping the fix to a rename: `nikeName2` becomes `nickname` and `nikeName3` becomes `displayName`. Each branch keeps its own copy. Pulling the fallback into a shared helper would remove the repetition, but that is a structural change on top of a readability one. Each branch also keeps its own comment about where the name comes from. Control flow, the empty-string start, the `isEmpty` check (which treats null and "" the same) and the set call all stay exactly as they are. The icon choices, the half-opacity for non-VIP company roles and the company text are not touched.

The click handler for `R.id.rl_sale` holds `contact2` from `AppConfig.getSalesWechat()` and `contact3` from `AppConfig.getSalesContact()`. These become `salesWechat` and `salesContact`. Both the clipboard copy in the WeChat button and the `tel:` URI in the dial button use `contact3`, and `contact2` is never read. The existing comment already says the value copied as the WeChat ID is also the one that is dialed. After the rename this is much easier to see: the code copies `salesContact` under a toast that says a WeChat ID was copied, and `salesWechat` sits unused. I am not changing which value goes where, because that would change what users see. Whether the copy should use the WeChat value needs a separate look with someone who knows what `getSalesWechat()` returns.

Nothing outside the method bodies refers to these locals, so no other code in this file has to change. `salesWechat` and `salesContact` are final. That matters because the anonymous `DialogInterface.OnClickListener` instances capture `salesContact`, so the modifier has to stay. The same pattern shows up elsewhere. `PersonalVipCenterFragment` has its own `nikeName`/`nikeName2` fallback, which I will rename to `nickname`/`displayName` so the two screens read the same. In `CompanyVipCenterFragment` the `onFial` callback for `useCouponV2` has a parameter `code2`, probably named that way to avoid shadowing the coupon `code` in the enclosing scope. `errorCode` says what it is and still avoids the clash. The method name `onFial` belongs to `Api.Callback`, so I leave it as is.

The edge cases are the same as before, and a test should pin them down. For each role, a null or empty nickname should show the phone number, and a non-empty nickname should show as it is. An employee whose `blucloudEmployeeModel` is missing would still fail at the same field access as it does today. The rename neither adds nor removes that risk.

The checks follow from that. The project must compile, the anonymous listeners must still capture a final local, and the screen must behave the same. For personal, employee and manager sessions, the text in `nameText` should match the nickname-or-phone rule. In the sales dialog, the copied text and the dialed number should both equal `AppConfig.getSalesContact()`, as they do now. If that value is stubbed differently from `getSalesWechat()`, the test makes the current wiring visible and does not hide it.